Our hand-written Java GraphQL adapters, such as the user-feeds adapter, do not compile. Their `fromJson`/`toJson` bodies call JSON reader and writer methods that can throw a checked I/O exception the methods never declare. They should build and pass read/write failures up to callers.

In this adapter, `fromJson` loops over `reader.selectName(FIELD_NAMES)` to read the `userFeeds` list. `toJson` casts the value to `UserFeedsData` and writes through `writer.name(...)` and `PostAdapter.INSTANCE`. Those reader, writer and nested-adapter calls probably declare `java.io.IOException`, which is checked in Java. Neither override declares or catches it, so javac rejects the file. The other Java adapters in the project have the same problem.

I could catch the exception in each method and rethrow it unchecked. That adds boilerplate to every adapter and hides real I/O failures from callers. Declaring `throws java.io.IOException` on both overrides is simpler, and the bodies stay the same. This only works if `Adapter`'s `fromJson` and `toJson` allow `IOException`, so I still need to check that. Every adapter implementing `Adapter` needs the same signatures, including the ones whose methods call other adapters. A test should check that the module compiles, that a `UserFeedsData` value round-trips, and that malformed input makes the exception reach the caller.